RepoDownloadPlan exposes its file list and its task map as raw collections. Kotlin callers building a plan from a list of repo files, or reading the tasks back, lose the element types and must cast. The plan should state its element types so callers stay typed.

Right now RepoDownloadPlan declares files as a bare List and tasks as a bare LinkedHashMap, and the constructor takes a raw List. The Kotlin side (downloadModelFiles, DownloadManager) works with List<RepoFile> from ModelFileLists, and it keys plans by repo id. So a raw collection forces unchecked casts when anything reads plan.files or plan.tasks. I'll parameterize files and the constructor parameter as List<RepoFile>, and tasks as LinkedHashMap<String, DownloadTask> using the diamond initializer. The map still starts empty and keeps insertion order. totalBytes is still taken as given, not summed from files.

The caller in downloadModelFiles also has to change. It now passes arguments positionally in the constructor's order: repo id, folder name (storage.name), files, the summed sizes of the files, engine and kind. That replaces the named arguments, which don't match this Java constructor. Any other code that iterates tasks or files with casts probably needs a look. A compile-level check is enough here. A plan built from ModelFileLists output should keep those files and report the passed total.